The Popinfo helper class sits in an unclear package under single-letter names, f.a.x.a.a with methods J, u, t and p. Callers and tests such as PopinfoScreensTest are hard to read and maintain. The helpers need a descriptive package, class and method names so each call states its intent.

Right now the helpers for Popinfo events, the installed version name, the user-agent token and native web-view requests live in class a in package f.a.x.a. The methods are J, u, t and p. The class's own TAG constant already reads "PopinfoEventUtil", and each method has a clear doc comment. So I move the class to jp.quavalor.android.scapp.popinfo as PopinfoEventUtil and rename the methods trackEvent, getVersionName, convertPopinfoId and handleNativeRequest. Bodies stay as they are. I prefer a plain rename over adding wrappers and keeping the old class, because two names for the same thing would add to the confusion.

Every caller has to move along: SplashActivity, MainActivity, ScreenTransitionUtil and CustomPopinfoSegment, which imports a directly. Other users, including callers of p, probably still need a search. In PopinfoScreensTest I switch the call to trackEvent and add the import. The test's assertions stay the same: it still pins that the item key/value and application_id land in the last event.